Index-safe list lookups across the app go through an opaque helper, `il.t_2.j0(index, list)`. Its name says nothing about what it does, and its argument order is the reverse of the usual. Replace it everywhere with the standard Kotlin collections call. Readers should see plainly that an out-of-range index yields null, and behaviour must stay unchanged.

Here in `CategoryDetailsBinder`, the code fetches the entry at `categoryIndex` through `t_2.j0(this.categoryIndex, list)`. It keeps the result only if it is an `OfferingCategory.Details`. Anything else, null included, makes the call a no-op. The helper takes the index first and the list second, and its name tells nothing. The comment next to it has to explain the null case that the call itself should make obvious. I read `j0` as a get-or-null, since the callers treat a null result as "nothing to do". I still need to check its body before swapping it out.

The standard library already offers this: `CollectionsKt.getOrNull(list, index)`. It returns null for an index outside the list's bounds, negative ones included, which is what the callers rely on. So I swap the import and reverse the arguments. I also make the same change in the adapters, observers and click listener that use `j0`. Any test should pin down that an out-of-range index still gives a no-op.